MainActivity still reads and writes its app-wide state through the old LotteryApp holder in app.core.ui. Meanwhile the rest of the app is being moved onto the single application class, lottery.client.app.MainApplication. The settings screen, post details and forecast details are among the screens being moved alongside it. While MainActivity stays on the old holder, it can see a different token, simple-mode flag, bet button model or pause state than the other screens do. MainActivity should use the same shared application state as everything else, and its behaviour should stay exactly as it is now.

MainActivity leans heavily on static fields of LotteryApp. In onCreate it stores itself as mainContext, and onPause and onResume toggle isOnPause. The isSimple flag decides which bottom tabs are hidden, which user-center fragment is used, where logout lands, and whether GeTui push is initialized. The hideShuziCai flag gates the auto-login parameter, and both hideShuziCai and hideJingJiCai gate the CheckedState event handler. The token decides whether the user center reloads. For network and parsing it uses context, gson and betButtonModel. It also reads version for the update check and imei for the activation MD5.

The other screens are moving to the static fields on MainApplication. SettingActivity, PostDetailsActivity and ForecastDetailActivity are switching over, and ForecastDetailActivity is moving off App at the same time. If MainActivity alone keeps the old holder, writes it makes never reach them. Two examples: the betButtonModel it caches after fetching the bet button config, and mainContext. That matters because PostDetailsActivity decides whether to show "查看后可跟单" from MainApplication.betButtonModel. If only MainActivity fills that field, it must write it to the same place.

The fix is a straight retargeting. I swap the import to lottery.client.app.MainApplication and point every LotteryApp.<field> reference at MainApplication.<field>, using the same field names. I considered keeping LotteryApp as a thin forwarder so this file wouldn't change. That would leave two names for one piece of state, and it doesn't fit the direction the other screens are taking. It is simpler to have one owner and update every caller. I won't touch any logic, conditions or ordering. The early return in getBetButton, the version comparison, and the must/needToShowUpdate branching all stay as they are.

This only works if MainApplication really declares every field this file touches, with compatible types. Those fields are mainContext, isOnPause, isSimple, hideShuziCai, hideJingJiCai, context, token, betButtonModel, gson, version and imei. A few are assigned here (mainContext, isOnPause and betButtonModel), so those have to be non-final statics. betButtonModel must still be the type that has .url, .bet and .isworldcup, because response.model is assigned to it. SettingActivity now assigns a UserInfo2 to userModel, so that field's type has changed. This file doesn't touch userModel, but I'll still check that nothing here depends on the old UserAccount type. MainApplication's fields also need to be initialized where LotteryApp's were, especially context and gson, which are used in the background task lambdas. Otherwise this becomes a null-pointer problem.

Other code still needs a look. The fragments this activity hosts, LoginHelper and AppUtils may still read LotteryApp. If they do, the state would split right at the edge of this file: logout and auto-login could update one holder while MainActivity checks the other. I'll search the project for remaining LotteryApp references and move them in the same pass. If the class ends up with no users, I'll remove it.

For tests, a build proves the field names and types line up. Beyond that, a test should check that after onCreate, MainApplication.mainContext is the activity, and that onPause and onResume flip MainApplication.isOnPause to true and false. With MainApplication.isSimple set, rb_news, rb_0 and rb_charts should be hidden and push init skipped. After a successful bet-button response with status 0, MainApplication.betButtonModel should hold the model. A second call should then return early whenever that model exists and its url is non-blank.